DisciplineInauguralDetailsActivity still calls the view model's old args API, and the inaugural details flow is still started through the view model, which no longer match how the view model exposes its state. The activity should store the launch args and start loading the details through the current API, so the screen builds and loads again.

Today, when the activity receives args, it calls viewModel.updateArgs(args). It then reads them back through viewModel.args and launches viewModel.runInaugralDetailsFlow in viewModelScope. The view model's shape has moved on: the args now live in a currentJob property, and the details flow is run by a separate loader class that takes the view model, the args and the activity. This matches the related call sites being moved off static or old view model entry points. I keep the existing pattern of writing the args into the view model and then reading them back from it, rather than using the local extra. That way the flow always runs with whatever the view model holds.

The null-args case stays as it is. With no args, nothing is set and no coroutine is launched. The load still runs in viewModelScope, so it outlives configuration changes the same way as before. I still need to check that currentJob is a mutable property whose type fits the args. A test should confirm that args get stored in currentJob and that loading starts only when args are present.